When a login attempt fails, the reason that gets reported is a developer-facing diagnostic string, such as the getToken network-failure text. Users need a readable message instead, for example a connection-error notice when the token request cannot reach the server. The detailed diagnostic still needs to be kept for logging.

Right now onLoginFailed in CaLoginUtil takes one string, and callers pass internal detail. In the getToken onFailure callback that string is "getToken 获取token失败，请修改请求。onFailure", which means nothing to an end user, and it is probably the same text that ends up on screen. I want onLoginFailed to take two messages: a diagnostic one for logs or callbacks, and a display one for the user. I prefer that to rewording the existing strings, because rewording would lose the debugging detail.

In getToken's onFailure, which is a transport failure, the user text comes from the connect_error string resource via appContext.getResources(). In the refreshYXToken failure branch, "获取登录信息失败" already reads fine, so it goes into both parameters. I still need to update onLoginFailed's signature and body, and check every other caller in the file so nothing still calls the old one-argument form. A test should check that a network failure in getToken shows the connect_error text to the user while the diagnostic string is still logged.